Across the app, every screen that calls the v2 HTTP API checks whether the request succeeded by comparing the response code against a bare literal 200. The same magic number is repeated in activities, fragments, dialogs and custom views, including the room list screen. Nothing names what 200 means, and a future change to the success code would mean hunting down every copy. Maintainers want the success check expressed through one shared, named definition, so the meaning is clear and it can be changed in one place. Behaviour must stay exactly the same.

In the room list activity, three OkHttp callbacks first parse the response into BaseJson and then branch on getCode() == 200. The enter-room check calls realEnterRoom on success and otherwise toasts getMsg(). The open-room precheck parses OpenHomeBeforeBean and looks at is_real. The list load parses RoomListResult and drops the result if smartRefreshLayout is already null. The logic is right. The trouble is that 200 appears as a literal here and in many other classes, such as VoiceRoomBaseActivity, SoundCardActivity, RoomSeetingDialog, HomeJingxuanYSFragment, CharmRankActivity, BarrageVoiceView and several more.

I will compare against a SUCCESS value in the shared com.hl.chat.base.Constants class and import it wherever it is used. That gives one named definition. I could have added a helper on BaseJson such as an isSuccess() method. That would touch the bean class and change how every call site reads. Some sites use == and at least one, in VoiceRoomBaseActivity, uses != for an early return. A constant keeps each comparison as it is, so the edit is mechanical and easy to review. The constant has to be an int equal to 200 so the comparison against getCode() behaves as before. I still need to confirm that Constants does not already define SUCCESS with some other meaning or type.

Other files also compare codes and are not all listed here, so I will search the project for remaining literal 200 comparisons on getCode(). Comments that say "code 200" can stay, since they describe the value. Because nothing should behave differently, a test only needs to pin down that SUCCESS equals 200. It should also show that a response with code 200 still takes the success branch, and that any other code still shows the server message.